The navigate-options lambda in NavActions depends on app.collections.ItemHolder only to read DEFAULT_FLAGS into a local that nothing uses. This ties navigation code to an unrelated collections class. The file should build without that dependency, and navigation behaviour should stay exactly the same.

Right now the lambda casts its argument to NavOptionsBuilder and checks it for null. It then reads ItemHolder.DEFAULT_FLAGS into an int called flags, and calls builder.popUpTo with the id of the graph's start destination. It sets inclusive to false and saveState to true. As far as I can tell, flags is never read. The only reason this file imports ItemHolder is that one read. ItemHolder is probably being moved or reworked elsewhere, so the coupling has to go.

I am replacing the ItemHolder import with androidx.navigation.NavGraph, which this navigation block is already about. I am also pointing the local at NavGraph.Companion, held as an Object. I could delete the local outright, but keeping it as a navigation-side reference leaves the block's shape unchanged. The value has no effect in either case. The popUpTo arguments stay as they are: the start-destination id, inclusive false, saveState true. Any other uses of ItemHolder.DEFAULT_FLAGS across the project still need checking. A test should confirm that navigating still pops back to the start destination without removing it, and that state is saved.